The hypothesis dispatch task is hard to read and maintain. It keeps a second public copy of the recognizer beside the one it already inherits. It copies fields into locals for no reason, and its variable names (cRawAbsPath, defaultAuDirPath, historySave, isFinal2, localException) don't say what they hold. Please clean it up so the code reads plainly and doesn't duplicate state. Listener callbacks, the copy of the last raw recording into the "my_audio" directory, and the keyphrase handling must behave exactly as they do now.

Today HypothesisTask passes the recognizer to its superclass and also stores it in a public field, recognizer2. The field's own comment says it is the same object as the inherited one. The constructor takes a parameter named isFinal2 so it doesn't clash with the field. In dispatch, the code copies isFinal and hypothesis into locals, then calls the recognizer historySave. It names the target folder cRawAbsPath and cRawAbsFile, and the source folder defaultAuDirPath and defaultAuDir. None of this changes behaviour. It just makes a reader stop and check that recognizer2, historySave and the inherited recognizer are really one object.

My plan is to drop recognizer2 and use the inherited recognizer directly. That depends on the superclass field being visible here. It probably is, since the comment points to it, but I still need to look at ListenerDispatchTask. Because recognizer2 is public, I also need to search the project for anything that reads it before I remove it. Keeping it as a deprecated alias is the other option the code hints at, but that would keep the very duplication I'm trying to remove. I'd only do it if an outside caller turns up.

For the constructor, I'll name the parameter isFinal and assign it with this.isFinal, which is the usual form. In dispatch I'll read the isFinal and hypothesis fields directly, with no local copies. Both fields are final and set once in the constructor, so the locals never protected against anything. For the paths I'll use names that match what they hold: myAudioPath and myAudioDir for the sibling "my_audio" destination, and rawLogPath and rawLogDir for the "-rawlogdir" source. The empty catch variables become ignored, which says why they are unused.

The edge cases must keep working as they do now:
- A final result, even a null one, still reaches listener.onResult before anything else happens.
- A null hypothesis, or one whose text is null or empty, still copies nothing.
- If mkdirs fails, the early return still ends only this listener's pass, and the copy still repeats once per registered listener.
- When the keyphrase is null or empty, the hypothesis text still becomes the keyphrase and stays set on the recognizer. That keyphrase still names the .raw output file, which overwrites any earlier copy with the same name.
- The source is still the last entry that listFiles returns. An empty directory still leaves the path empty, so the open throws and the catch absorbs it.
- Partial results still go to onPartialResult.

The destination string is still built by replacing "audio" with "my_audio" in the raw log path. I'm leaving that expression exactly as it is.

I'm keeping the two separate calls to getConfig as well: one before the directory check and one inside the try. Merging them would be tidy, but it would move a call into or out of the exception handling. This change is meant to be a pure rename and de-duplication, so that stays out of scope.

A test should pin down the observable behaviour before and after:
- A final null hypothesis calls onResult with null and creates no directory.
- A final hypothesis with empty text calls onResult and copies nothing.
- A final non-empty hypothesis with no keyphrase writes a file named after the text under the "my_audio" directory, and sets the recognizer's keyphrase to that text.
- A non-final hypothesis calls only onPartialResult.
- With two listeners, the copy happens twice and the keyphrase set on the first pass names the file on the second.